When an IP address item's description contains the property-string separator character, saving it and then loading it back corrupts the data: part of the description moves into the zoning value. Round-tripping should keep the description intact and restore the zoning value correctly. Separately, the class overrides equals (IP plus subnet mask) without a matching hashCode, so equal items can land in different buckets in hash-based collections. Both should behave consistently.

Today toPropertyString writes the fields in a fixed order, and the zoning value comes last. When fromPropertyString reads them back, it takes the read string, the write string and the description as one token each, then gives everything remaining via st.rest() to zoningString. If the description itself contains SEPARATOR, the tokenizer splits it early, and the leftover description text is put in front of the zoning value. The existing comment even admits this. Since zoning is the final field, the fix is to treat the text after the last separator in the remainder as the zoning value and add back everything before that cut onto the description, with SEPARATOR joining it. A null description becomes "" first. If the remainder has no separator, behaviour stays as it is. This assumes the zoning value never contains the separator. I think that is more reasonable than escaping, because escaping would change the stored format and break existing strings. I'll update the comment in toPropertyString to match.

equals compares getIPAddress and getSubnetMask, so hashCode should combine _ip and _mask in the usual 31-multiplier way, treating null as 0. I should probably confirm that the getters return those fields directly. Tests should round-trip a description that holds one or more separators and check both description and zoning. They should cover a plain description, and check that equal items share a hash code.